When Unity asks to show an ad twice in a row from its own game thread, the bridge can try to show an already-consumed ad. For interstitial, rewarded and static interstitial ads, a repeated show request should produce one show/hide sequence per ad type and nothing else, with no crash. The existing test covers only interstitials on the main thread.

Today each show request posts a runnable that calls the show method on the stored ad (mttFullVideoAd, mttRewardVideoAd, mttInteractionAd) and then sets the field to null. When two requests are queued back to back, the second runnable finds a null field and dereferences it. The current test only fires two interstitial shows from the test thread, so it does not reach this path for rewarded or static ads. I will add a null check at the top of each show runnable so the second request quietly does nothing. That fits better than tracking some "showing" flag, because the field is already the source of truth. The reward callback also sends callback_didCompleteAdWithTag without checking rewardVerify, so I will gate it on that.

The test should load the static ad first by calling IsStaticInterstitialAdAvailableForTag("pause") and letting the looper idle. Then it issues each show twice from a separate thread and joins that thread, as Unity would. It should expect exactly one show and hide per ad type, with a single complete for the rewarded ad, in order.